ColorUtil exposes many differently named methods that all compare two values for equality: matches, textEquals, stringEquals, isUnit, equalsStrings, equalsObjects, matchesPrinter, matchesColorScheme, sameText, areEqual. Each name implies a special meaning it does not have, and callers read inconsistently. The goal is one consistently named equality comparison used everywhere, including the file-extension checks in ImportImagesController.

In ImportImagesController, the extension of each imported file is compared against "tiff", "tif", "heic", "heif" and "dcm" through ColorUtil.matches. Other callers use the same kind of helper under other names. ExportSettings uses textEquals, TrappedCheck uses stringEquals, SignaturePlacementTask uses isUnit, and CheckBoxField uses equalsStrings and equalsObjects. UsageStats uses matchesPrinter and matchesColorScheme, CertificateController uses sameText, and AbstractViewerTask and RibbonCustomizer use areEqual. The names suggest extension, unit or printer matching that these helpers probably do not do. I am folding them into a single ColorUtil.isEqual and pointing every call site at it. Behavior should not change, provided the helpers really were the same comparison.

Before I rename, I need to confirm that each old helper was plain equality. If any was case-insensitive, the extension checks would change behavior, for example an upper-case "TIF", and so would the "false"/"true" check in TrappedCheck. CheckBoxField passes a possibly null value and a possibly null appearance state, so isEqual must handle null on either side. It also needs to accept Object arguments, since SvgExportTask and RibbonCustomizer pass combo items and tree user objects. The UsageStats comment that names the helper must be updated too. Tests should pin down null handling, identical and differing strings, and how case is treated.